CustomVariantViewModel no longer compiles against the current shared code. Its submit guard reads form readiness as a property, and the login-resume parameter uses old argument names. The variant screen should build again, keeping its submit and login-then-add-to-cart behaviour as it is now.

Right now submitForm bails out if no form exists or if `state.isReadyToSubmit` is false, accessed as a property. It then stores the category name. When login is required, it posts an OpeningMenuParam built with `variantId` and `isAddToCart`, or null if the item has no uuid. The sibling view models (ComboViewModel, CustomPizzaViewModel) are being moved to calling `isReadyToSubmit()` as a function and to building OpeningMenuParam with `itemUuid` and `addToCart`. This class has to follow the same way or it will not compile. I'll mirror those call sites exactly instead of adding a local adapter or keeping the old names, so all screens share one shape.

The behaviour should stay identical. A missing form or unready form returns early with no event. The category is set before the login branch. A null uuid still posts null. A test should check that an unready form posts nothing, and that the login path posts a param carrying the item uuid with the add-to-cart flag set. Other callers of OpeningMenuParam probably need checking too.